The auto-start test in ServiceJobsTest plants a LIVE task "t1" and calls MimeRo.startTracking("t1", true) by hand, so it never covers what happens in real use. There, a signed-in start already runs the SDK config's idle trip, and leaving the vehicle should end that app-owned trip as the user's auto task and then stop tracking. The test should follow that real path so it confirms that trip is completed when the user leaves the vehicle.

Right now the test creates a LIVE task "t1" and then forces MimeRo.startTracking("t1", true) after the app has started. That means the vehicle-exit path it checks acts on a trip the test planted, not the idle trip that a signed-in start begins by itself. The library's config handling now leaves a running trip alone and only starts the idle trip when nothing is being tracked. The harness's signIn also gives the library its access id now. Together these probably let the signed-in start's idle trip stand as the one real trip. I'll drop the planted task and the manual startTracking, and read MimeRo.getCurrentTrackingId() once the app is up to get that trip's id.

There's an edge case. The trip has no task on the fake server until the exit event makes one, so a plain lookup would fail before the completion lands. For that reason the wait should check that tasks() contains the trip id before it reads the status as COMPLETED. The test has to pin down three things: isTracking() is true before the exit, the trip's task becomes COMPLETED after the transition result goes through the registered intent, and tracking stops. Its doc comment should also say it is the signed-in start's idle trip that ends as the user's auto task.